The float web view and the notice dialog each carry their own copy of the same page-origin check (scheme, host and port compared case-insensitively) that gates their JavaScript bridges. The copies can drift apart. The check should live in one shared place, and both bridges should behave exactly as they do today.

Today `isSdkOrigin` in DKFloatWebView parses `mPageUrl` and `Constants.TIPS_INFO_URL` with `Uri.parse`. It requires a non-null page scheme and host that match the origin's ignoring case, plus an equal `getPort()`. `isNoticeOrigin` in DKDialogUtil does the same with `pageUrl` and `noticeUrl`, and also returns false when the notice URL is empty. I'm moving this logic into a static helper on `Utils` that takes both URLs and returns false if either is empty. Both methods then become one-line delegations. I prefer that to copying one class's version into the other, because a third bridge would copy it again.

The float view gains an emptiness check on `TIPS_INFO_URL`. Since that is probably a fixed non-empty constant, behaviour there should not change. The port comparison stays literal, so an explicit default port and no port still count as different origins. Tests should pin down these cases:
- same origin with different case returns true
- a mismatched scheme, host or port returns false
- an empty or null URL on either side returns false